The photo screen that lets a user take a picture or choose one from the gallery is out of step with the shared photo picker it relies on. It implements callbacks and calls a gallery method under names the picker does not offer, so the screen no longer fits the picker's interface. I want it working against the picker as it is now. A camera shot or a gallery choice should still end in one broadcast carrying the scaled image's path, followed by the screen closing.

In onActivityResult, MeTakePhotoActivity hands every result to photoPicker.handleActivityResult with an anonymous PhotoPicker.AccessoryCallback. Its overrides are onCameraCaptured, onMultiImages, onFileChosen, onPhotoResult and onGalleryPicked, and both gallery click paths call photoPicker.pickPhoto(). The picker's interface declares onPictureResult, onBitmapResult, onImagesResult, onFileResult and onPathResult, and its gallery entry point is pickImage(). With the current names the @Override methods match nothing and the interface methods go unimplemented, so the screen does not fit the picker.

I can't rename these by their position in the class. I have to match them by meaning, using the picker's own description: a camera photo comes through onPictureResult, a gallery image through onBitmapResult, and the scaled JPEG copy of either through onPathResult. So onCameraCaptured becomes onPictureResult and onGalleryPicked becomes onBitmapResult, and both keep only storing the path with setPhotoPath. onPhotoResult becomes onPathResult and keeps building the intent with "bitmapPath", broadcasting and closing. That keeps the rule in the existing comment, that only the final callback broadcasts and closes, and I update the comment to name onPathResult. onMultiImages and onFileChosen become onImagesResult and onFileResult and stay empty, because this screen never starts those requests. Both pickPhoto() calls, in the click handler and in the permission-granted branch for clickType "2", become pickImage(). takePhoto() already matches.

The risk is getting the camera and gallery mapping backwards. If I wire the broadcast to onBitmapResult or onPictureResult, the screen would close with the unscaled path. A test should take a camera shot and a gallery pick and check that each produces exactly one broadcast, carrying the scaled copy's path. It should also check that a result with an unrelated request code does nothing. ReactActivity is moving to the same names. Other screens that use the picker probably need a look too.